In a live room, chat typed into the chat fragment never reaches the room's chat. The fragment only records the room id and configures its view. It never connects to the chat service with the stored token or joins the chat room, so sends come back as "消息发送失败". Messages sent in a room should go out to that room's chat and be listed there.

Right now joinRoom stores roomId. If mVrNewsChatView is bound, it also hands the view the Rong token and the id, sets the listener and passes the activity. Nothing actually opens a connection or enters the chat room, so the view has nowhere to send. I want the join to happen where the room is known. When the view is bound, I connect through BusManager with App's stored Rong token. In onSuccess I call joinExistChatRoom with the id, which has to be final for the callback. onError and onTokenIncorrect stay empty, because token refresh is the activity's job. Routing the connect through BusManager rather than RongIMClient directly probably keeps send results and received messages flowing onto the event bus, which the activity now uses to show chat as danmaku. The no-view path must stay as it is, only storing the id.

The activity side changes alongside. It connects on setup. After a token refresh it reconnects only once the new token has been stored, rather than reconnecting with the old one immediately. The live-room test should pin that a sent message appears in the chat list and that the input field clears.